The runnable that quits a circle, CommunityController$8, stores what it captured in fields named with a `val$` prefix: circle id, callback, circle name and activity. The same prefix is used across the other CommunityController runnables. It makes the code hard to read and search, and it sets these fields apart from normal fields in the codebase. The fields should have plain names that say what they hold. Behaviour must not change.

Right now CommunityController$8 keeps `val$circleId`, `val$callback`, `val$circleName` and `val$activity` next to an ordinary `controller` field. In `run()` it calls `quitCircles` with the id. On success it removes the home block from the cache and shows the quit toast, adding the circle name if it is not null. It invokes the callback if one was given, and always posts a `CircleRemoveEvent`. The prefix carries no meaning in the code and only gets in the reader's way. The constructor parameters already have the plain names `circleId`, `callback`, `circleName` and `activity`, so I will give the fields those same names and assign them through `this.`. I am keeping the class name and the field types and order as they are. Renaming the class would touch the callers in CommunityController, and that is a separate job.

The same rename runs through the sibling runnables ($9, $15, $16, $22, and others), so their names stay consistent. Where a constructor still has names like `str` or `i`, I give it real names that match the argument order its callers use. This rename alone changes no behaviour. The null checks on callback and circleName stay. The event is still posted whether or not the quit succeeds. Since the fields are package-private, I should probably grep the package for any remaining `val$` references. A test should check that a successful quit removes the block, calls the callback with true and posts a `CircleRemoveEvent` with the right id. A failed quit should call the callback with false and still post the event.